Highlights (marks) in the reader break in several ways. A mark whose end lies in a different chapter file than its start is never found, because the end is looked up in the start's file. The highlight draw path ignores marks that run onto other pages, while the underline path clamps them to the page. A page with no text lines crashes when a mark is clamped. A selection with both words on the first line computes a line index of -1. Marks should draw on every page they cover without crashing.

Every place that re-resolves a mark calls findWordByOffset twice. The end lookup passes pageMark.getFileId() together with getOffset2() and getContentId2(). The comment on the draw path admits the cost: a mark is only found when both ends share one file. PageMark already has getFileId2(). So the cause is a wrong argument, and it appears in three places: the highlight draw, the underline draw, and the hit test around line 586. I will pass getFileId2() for the end in all three. If I fix only the draw path, taps and underlines would disagree with what is painted.

The highlight draw has a second gap. The underline path sends both looked-up words through clampMarkRange, which swaps an end that falls off the page for the page's first or last word. The highlight path assigns the raw results straight to startWord and endWord. A mark that starts on an earlier page therefore gets a null or off-page start, and nothing sensible is drawn on the middle or last pages. I will make the highlight path call clampMarkRange the same way the underline path does. A separate clamping routine for highlights would let the two paths drift apart again.

That exposes clampMarkRange's own weakness. It reads textLineInfos[0] and textLineInfos[length - 1] before any null check, and its comment says a page with no text lines throws. Image-only or blank pages are probably common enough to hit this on every draw once highlights go through it. I will have it return null when lineArr is empty, since there is no word to clamp to. Both the null result and a null entry in the returned pair must mean "nothing to draw on this page". So the highlight path returns early in that case, before it builds the paint. The underline path already uses clampMarkRange's result. Whether it handles a null return still needs a look, because until now the function never returned null.

Separately, the routine near line 217 pairs the two lines around the middle of a range. It computes maxIndex as start + (end - start) / 2 - 1. The comment notes this is -1 when both words sit on line 0. That index is then presumably used to read lineArr, which would fail. Clamping maxIndex with Math.max(0, …) keeps it a valid line. A two-line range such as {4,5} still gives 3 and 4, as the comment describes. I will update the comment to say the value can fall before the start line but never below line 0, rather than reworking the pairing logic.

Edge cases to keep in mind: a mark entirely within one file and one page must resolve exactly as before, because getFileId2 should equal getFileId there. A mark whose ends both lie off the current page is left to clampMarkRange to decide, and drawing stops if either end comes back null. The early return must happen before any paint or canvas state is set up, so nothing is left half-applied.

Tests should cover five cases. A mark whose start and end are in different files should be drawn and hit-tested on the end file's page. A mark spanning three pages should be highlighted and underlined on the middle page from its first to its last word. Drawing a mark on a page whose lineArr is empty should not throw and should draw nothing. clampMarkRange with an empty lineArr should return null. A selection with both words on line 0 should compute a non-negative maxIndex.